The company data helper returns unreliable values. The "current subversion" it reports and the "last cash flow" it returns come from whatever row the database happens to hand back first, not the highest subversion or the newest record. Also, stamping pending (subversion 0) rows with a new subversion touches rows belonging to other auth codes. Sync state and displayed figures should reflect the right rows for the current user.

Right now querySubversion and findLast both run companyTableDao.queryBuilder().limit(1) with no ordering. They take the first row of an unordered result, which in practice is usually the oldest or an arbitrary row. For querySubversion that means the sync logic may think the local version is lower than it really is. For findLast the name promises the last record, yet the code picks the list's last element out of a one-row list, which is just the same arbitrary row. The fix I'll use is to order descending, by Subversion for the first and by Id for the second. Keeping limit(1) avoids loading the whole table just to take the tail.

updateInfoSubversion filters only on Subversion equal to 0. So unsynced rows from another auth code would be marked as synced too. I'll add a condition on AuthCode matching AppContext.getInstance().getAuthCode(). I should check that AppContext is imported and that AuthCode is a property on the DAO. It's probably worth checking whether querySubversion should be scoped by auth code as well. Tests should insert several rows out of order and assert that the max subversion and the highest-Id cash flow are returned. They should also check that pending rows for another auth code keep subversion 0.